The live card on the first page keeps cycling its pages after the app goes to the background. The loop restarts itself each time a fade finishes, so stopping the poll and switch timers isn't enough. Page cycling should stay stopped until the card returns to the foreground. Separately, once the description view has been made clickable, it stays tappable even after the card leaves the offline layout. It should only be tappable in the offline layout.

Today onBackground removes pollRunnable and the SWITCH_TO_NEXT_PAGE messages, but the cycle has a second leg: onAnimationEnd calls startAnimation unconditionally. A fade that is already running, or one that ends after the handlers are cleared, schedules the next switch again and keeps the loop alive in the background. I'll keep a boolean for whether the node is in the background. onForeground sets it to false and onBackground sets it to true. onAnimationEnd only calls startAnimation when we are not in the background. I considered cancelling fadeInAnimation in onBackground instead. But cancelling still fires onAnimationEnd, and a guard in the callback covers every path into it, so the flag is the tighter fix. Coming back to the foreground restarts polling, which probably drives the cycle again, though that path still needs a look.

In the click setup, the listener is only attached when clickable is true. A view that was clickable earlier keeps its listener and clickable state when the layout changes. In the else branch I'll clear the listener and call setClickable(false). A test should check two things. After onBackground, an animation end does not schedule another switch. After a clickable setup followed by a non-clickable one, tapping descriptionView does nothing.